The campaign test presses the share-to-parent button with a bare performClick, which ignores whether the button is visible or laid out. A user can't press something hidden or zero-sized, so the test could pass where a real tap would fail. It should tap the button the way a user would.

Right now EBSCampaignActivityTest fills in the student and parent phone fields, idles 1100 ms because the button takes one tap a second, and then calls performClick on imageButtonShareToParent. performClick fires the listener no matter what state the view is in. A share button that ended up invisible, or was never given a size, would still "work" in the test. LearningSession.click has the same weakness, and I'm moving it to Screens.tap from the shared testing package, which per its doc comment requires the view to be shown and to have a size.

For consistency I'm using Screens.tap directly here rather than writing a local visibility check. I'm not routing this through LearningSession.click, because that helper adds its own pause and an idle(500), while this test already does its own 1100 ms idle. The one-second rule, which StudyRoomFunc.isInValidClick enforces, still applies, so the idle stays. One thing to watch is what Screens.tap does when the click isn't handled. The old LearningSession code asserted on performClick's return value, so I should check that Screens.tap keeps a comparable failure. The test should pin down that a hidden or unsized share button fails the run.